The short author record for knowledge-share topics and comments is a class called UserInfo2. The name is unclear and too easily confused with the full UserInfo model. It should get a name that says it is the compact author record, with behaviour unchanged across the knowledge-share screens.

Today UserInfo2 in the knowledgeshare package is the compact user record. KnowledgeShareManager parses it out of the "user" JSON, and KnowledgeShareTopic and KnowledgeShareComment hold it for the author and the to_user. The adapter, the topic detail activity and the list fragment read it. UplusUtils.convertToUserInfo turns it into a full UserInfo before TeacherInfoActivity opens. Next to UserInfo, the suffix "2" says nothing about why the class exists. I am renaming it to UserInfoMini, which matches the "infoMini" wording already in the adapter's log line. I am not folding it into UserInfo, because convertToUserInfo exists precisely to bridge the two shapes.

This is a pure rename, so every reference has to move together: the class declaration, the imports, field types, getters and setters, the converter signature, and the JsonUtils.fromJson class literals. The @JsonIgnoreProperties annotation and the class's fields stay as they are. One thing still needs a look: the class is Serializable, and if instances are ever persisted or passed between components in serialized form, the new class name could break older data. A build check plus parsing a topic and a comment with user JSON should show that the field is still filled.